Each token refresh in the interceptor leaves Android resources held: the custom tab binding and the authorization service it creates are never released. Over a long session these pile up and can leak service connections. Refresh should clean up after itself while still delivering the new tokens or the error.

In the interceptor, customTabManager is bound to the selected browser's package when that browser uses custom tabs, and nothing releases that binding afterwards. About thirty lines later, performActionWithFreshTokens gets a fresh AuthorizationService(context, configuration) inline, so no reference is kept and it is never disposed. That service probably holds its own browser or service connection, so every refresh leaks one. I plan to call customTabManager.dispose() right after the optional bind block. That is unconditional, so it also runs when nothing was bound, and I still need to check that dispose copes with that case.

For the service, I keep it in a local and wrap refreshCallback in a lambda. The lambda disposes the service and then forwards the access token, ID token and exception to refreshCallback.execute. I dispose inside the callback, not right after the call, because the refresh finishes asynchronously and disposing early could break the request that is still running. Tests should check that dispose runs exactly once on both the success and the error path, and that refreshCallback still gets the same arguments.